The audio mixing screen has readability problems that make it harder to maintain. It uses bare magic numbers where named platform constants exist. The infinite repeat on the rotating-disc animation is written as -1, and the result code set before going back is also -1, with only a comment saying it means success. A callback parameter is capitalised as if it were a type. This should be cleaned up so the intent is obvious from the code itself, with no change in behaviour, in line with similar tidy-ups across the other activities.

In AudioMixActivity, the rotating-disc animator is built with ObjectAnimator.ofFloat on ivRotate, a 3000 ms duration, and setRepeatCount(-1). In the case 200 branch of onActivityResult, the code calls setResult(-1) and explains in a comment that -1 means RESULT_OK. onViewClick takes a parameter named Position. That parameter feeds selectedPosition on the adapter, mCurrentPlayPosition, and the lookup into mVideoSplitBeanList. None of this is broken. It is simply harder to read than it should be, and the capitalised name looks like a class reference.

I plan to swap -1 for ObjectAnimator.INFINITE and setResult(-1) for RESULT_OK. That lets me drop the explanatory comment, because the constant now says what it means. Both constants have the value -1, so runtime behaviour is identical. I prefer the framework constants to a local constant or a comment, since any Android reader already knows them. I will rename Position to position at every use inside the clip-tap branch. It is a parameter of an interface method, so the rename does not affect callers or the override.

The duplicated notifyDataSetChanged call is harmless, so I will leave it for now. The same INFINITE swap belongs in AudioPreviewActivity, and the sibling activities get matching tidy-ups: generic listener parameters get clearer names, and permission strings use Manifest constants. Nothing here needs a new test. A build plus a quick manual check is enough: the disc keeps spinning, tapping a clip highlights and plays it, and the mixed result still returns success to the caller.